The application class has misspelled and meaningless local names that make the ad-loading and channel-config code harder to read than it needs to be. Several ad methods take a parameter spelled `targetActity`. The channel-config parsing uses `fromJson`, `mode` and `c` for the parsed list, the loop item and the chosen SDK4 entry. Rename these to clear, correctly spelled names so the code reads as what it does. Behaviour must not change. Callers pass these arguments by position, so nothing outside the file should have to change. This is part of a wider naming cleanup across the project.

The ad entry points in this class are `requestCpAd`, the two overloads of `requestQPSPAd` and `loadTempAd`. They each take an `Activity` named `targetActity` and hand it straight to `TbManager.loadInteraction` or to the feed builder call. Each one returns early when the ad id is blank. The spelling mistake is the whole problem here. I'll rename the parameter to `targetActivity` in all four signatures and at each place it is used. The one thing to check is named-argument calls in Kotlin. If any caller writes `targetActity = ...`, renaming the parameter breaks that call. I still need to search for that. Most likely every caller passes it by position, in which case the rename has no effect outside this file.

The channel parsing block is the more important part for readability. It reads a JSON string into a list of `channelBean` with Gson and returns early when the list is null or has size zero or less. It then loops over each entry, and for any entry named "SDK4" it defines a local `initDynamicPlus` that builds a `TbInitConfig` from that entry's `media_id`. That init runs only when `advers` is non-null with a size greater than zero, `app_key` is not "close", and `media_id` is not blank. After the loop it takes the first SDK4 entry again and copies every `adkey`/`adid` pair into `ads`. Calling the parsed list `fromJson` shadows the Gson method name in the reader's head. `mode` is not a mode at all, and `c` tells the reader nothing. I'll use `channels`, `channel` and `sdk4Channel`, and update the comment about the local function so it says it captures the current channel's `media_id`.

I considered pulling the SDK4 lookup into a helper, and collapsing the loop and the later `firstOrNull` into one pass. I'm rejecting both for now. The loop runs init for every SDK4 entry that passes the checks, while the ad keys come only from the first SDK4 entry, even when that entry's init was skipped. Merging the two would quietly change which entries get initialised or which keys are stored. Keeping this a pure rename keeps the change easy to review.

Edge cases are unchanged by construction. A blank ad id still returns before the SDK is called, so no listener callback fires. A "null" JSON body still gives a null list and an early return. An `advers` that is null still counts as 0 through the elvis operator, so init is skipped. The last adid still wins for a repeated adkey in `ads`. I need to make sure the local function still closes over the renamed loop variable, so a missed rename surfaces as a compile error rather than a silent change.

Other places in the project are getting the same treatment. The logging interceptor gets clearer names for its charset, data object, Gson instance and decrypted string, with a stray double semicolon dropped. The comment-reply method in the video service now uses `comment_id` and `comment_content`. Those changes are independent of this file, but they should land together so the cleanup is consistent.

There is nothing new to test for behaviour. A compile plus the existing flow is the main check. If I add anything, it should pin down that parsing a config with two SDK4 entries still initialises each eligible one and fills `ads` only from the first. It should also cover a blank ad id causing no SDK call.